The auto-activity list screen shows nothing useful when the request fails, and an empty result leaves rows from an earlier load on screen. It should show the network-error view when loading fails, and the no-data view when the server returns nothing, not stale rows.

In AutoActivityActivity's request callback, onFailure only stops the pull-to-refresh spinner and dismisses the dialog, so a failed load leaves whatever was there before. onSuccess parses CouponBean and rebuilds the adapter only when fromJson.total != 0. With total 0 the adapter stays untouched, so old rows remain visible. The layout already has net_error, no_data and ll_list, so toggling those is the natural fix. Clearing the adapter alone would still leave a blank list with no explanation.

On failure I show net_error and hide ll_list. On success I first hide net_error, since a pull after an error must clear it. Then total != 0 hides no_data and shows ll_list. Otherwise no_data shows and ll_list hides. Sibling list screens need the same net_error reset on success. A test should pull to refresh with an empty server and expect no_data visible. Then it should take the server down, pull again, and expect net_error visible.